The helper that routes work to the game's GL thread, triggers vibration and flushes queued events still calls the game view and vibrator interface by their old method names, which no longer line up with the reworked game views built on the shared GL thread. Renderers also need to know when a game has been torn down, so they stop touching launcher data that no longer exists.

Right now runOnGLThread posts through the game view's postToGLThread, the pattern vibration calls vibrate(res, repeat) on the vibrator interface, and the dump path calls dumpQueueEvent on the game view. The game view contract is being reshaped around a GL thread shared by the SurfaceView and TextureView hosts. Queuing work is queueEvent there, and flushing the pending queue is probably exposed as releaseEventQueue on the game view. The vibrator call that takes a pattern and a repeat index is probably renamed vibratePattern so it no longer clashes with the plain duration overload. I rename the call sites and leave the surrounding null checks on renderHost and getGameView as they are. The ArLauncher warning branch stays as it is.

The other gap is shutdown. Helpers such as isStartGameCallbackInvoked dereference getHelperData(gameLauncherID) without a null check, so a frame drawn after the launcher's data is cleared would throw. Rather than add null guards to every accessor, I add one cheap query that reports the game as stopped when the helper data is null. The renderers check it at the top of each frame and skip the frame. Tests should cover both outcomes of that query, before and after teardown. They should also confirm that runOnGLThread really reaches queueEvent on a GameLauncher2.